In ActionFunction, the attribute-map handling spells out `kotlin.collections.MapsKt` in full for `toMutableMap` and `toMap`. A few lines later the same code calls plain `MapsKt.mapCapacity`. This is part of a wider readability pass, and the goal is consistent naming with no change in behaviour.

Today, when the JSON string is present, this block parses it into an `org.json.JSONObject`. It turns that into a mutable map through `kotlin.collections.MapsKt.toMutableMap(JsonMaps.toMap(objJson))`; when the string is null it uses an empty `LinkedHashMap` instead. If `timestamp` is null, `sessionId` is removed from the map. The map is then copied with `kotlin.collections.MapsKt.toMap`. Right after that, the code sizes the converted map with `MapsKt.mapCapacity`, unqualified. Since that short form already compiles, `MapsKt` probably resolves to `kotlin.collections.MapsKt` through an import. The fully qualified calls are just noise.

I'm switching both calls to the short `MapsKt` form to match the rest of the block. I'm not changing the null-string fallback, the removal on null, or the conversion loop. Other files in this pass only inline temporaries, so nothing else depends on this. No new test is needed, but existing tests for null JSON input and the removal path should still pass unchanged.